The watch page and its loaders name the same objects differently. The media view model is `model` in one file and `mvm` in another, the API view model is `avm` in one place, and responses and data are called `r` and `t`. The comment-loading function's name reads like an API client, not a loader. This makes it hard to follow how data moves from the API into the media view model. I want these names to be descriptive and consistent across the watch page and its loaders, with behaviour exactly as it is now.

The watch page gets its media view model from `LocalMediaViewModel.current` and binds it to `model`. It uses `model` everywhere: in `initData`, which resets roughly two dozen `x…` fields and playback flags before launching `WatchPageLoader` in `GlobalScope`, in the two `LaunchedEffect` blocks that guard against reloading the same vid, in the `DisposableEffect` that sets `isWatchPage` and handles orientation, in the back handler that closes the player settings panels, and in the toolbar placeholder. `WatchPageLoader` takes the same object as `mvm` and the API view model as `avm`. `CommentsEpisodeLoader` already uses `apiViewModel` and `mediaViewModel`. Three files give the same two objects three sets of names.

Nothing is broken. The cost is in reading. `model` is vague in a file that also holds `apiViewModel`, and the short names `t` and `r` for the info payload and the comments response say nothing about their contents. The comment-loading entry point is `commentsApi`. It does no API work itself. It checks `xThisEp.id` and hands off to `CommentsEpisodeLoader` on the IO dispatcher, so calling it `loadComments` says what it does.

I'm standardising on the names `CommentsEpisodeLoader` already uses: `apiViewModel` and `mediaViewModel` for the view models, `info` for the fetched watch info and `resp` for the comments response. I considered a shorter name such as `vm`, or leaving `model` on the page and fixing only the loaders. That keeps the mismatch, and in a file with two view models a short name doesn't say which one it means. The longer names are wordy in the back handler's panel check, but they are unambiguous.

The rename needs care in a few spots. `WatchComments` receives the loader as `::commentsApi`. That reference has to follow the rename. Other callers of `commentsApi` probably exist, and I still need to search for them. Renaming the parameters of a suspend function has no effect on a function-type parameter, because those types don't carry parameter names. The comments that explain the vid guard refer to `model.vid` by name and should be updated to match. The KDoc on `WatchPageLoader` mentions `mvm` and needs the same update. In `CommentsEpisodeLoader`, naming the response `resp` conflicts with the local currently called `resp` inside the `let`. The explicit cast to `CommentsEpisodeResp` looks redundant if `fetchComments` already returns that type, so I can assign `it` directly and drop the unused import. I still need to check that the return type really is `CommentsEpisodeResp`. If it isn't, dropping the cast won't compile.

Behaviour must not change. `initData` must still set `oldVid` before writing `mediaViewModel.vid`, because that ordering keeps the restarted `LaunchedEffect` from loading twice. The "-" and empty-vid checks must stay as they are. On a first entry with a matching vid and a loaded episode, the page must still keep its data. The 401 path in `WatchPageLoader` must still clear vid and `isPlaying`, pop the back stack and navigate to login. Any code other than 10000, or null data, must still leave the previous comments in place.

This is a pure rename, so the main check is that it compiles and everything resolves. If tests cover these paths, they should pin down three things. Re-entering with the same vid and a loaded episode must not reset state. Changing the vid must reset every listed field and start exactly one load. The comments loader must make no request when `xThisEp.id` is null and must keep the existing `xComments` on a code other than 10000.